On the level screen, and wherever the highlight font is used, the highlighted text comes out in the same highlight colour as the accent font, so the two cannot be told apart. Highlighted text should use the store's title colour in both font setups. Also, when the level screen is reused, opening it for another level does not reliably show that level. It should switch to the level asked for.

In both branches of the font setup in ScreenManager, fontHighlight and fontAccent are built from the same style with MultiplayMidlet.store.highlightColor. That makes them identical, which defeats the point of having two fonts. The store also has a titleColor, and highlight text should use it, while fontAccent keeps highlightColor. One branch uses style 0 and the other style 3, and I keep those styles. I change only the colour argument, not the order of the createFont calls, because a comment asks that both branches build their fonts in the same order.

showLevel builds PuzzleScreen2 once with the first level as its puzzleType, then calls setLevel on every visit. The type-switching entry point on PuzzleScreen2 is setPuzzleType, so a reused screen should go through that instead. That method is probably where the label image and the cells are updated. I'll fix the doc comment to match.

One edge case: only types 1, 3 and 5 get a label image, so for any other level setPuzzleType receives a null labelImage. I still need to check that it copes with that. A test should confirm that calling showLevel twice with different levels shows the second level, and that highlight text renders in titleColor while accent text keeps highlightColor.